The connection check that runs before a scheduled task is saved is hard to follow. Its cached results sit in slots with positional names like first, second, third and fourth value, and the pass/fail object it passes around says little about what it carries. The API type and the visitor entry point have names that don't match their roles. I want this checker, and the scheduler and validators that share these types, to use names that describe what each piece holds and does. Which API each cached result belongs to and when a check is reused must stay as they are.

Today the checker walks every entry from API.getAll(), typed as ApiRequest, and calls accept with itself as the visitor. Each visit method gets the task's ApiTaskData and, when isUseApi() is set, reads a Verdict from a ParameterStore. If no result is cached it falls back to an ApiAccountValidator call (or, for AI providers, provider.validateSchedule), stores the result and passes it to addError. addError adds a formatted "unable to connect" message when isFailed() is true, using the API's name and the verdict's detail. The names tell a reader almost nothing. Majestic goes in getThirdValue, Moz in getSecondValue, Ahrefs in getFirstValue and PageSpeed in getFourthValue. GA4 and Search Console are keyed by user name through getByAlias and getByLabel. AI providers use getByKey.

I want the result type to say what it is: a boolean with a reason. So Verdict becomes BooleanWithReason, with isFalse/isTrue, getReason, createFalse/createTrue and SUCCESS. The store becomes TaskResultCache, and its accessors name the result they hold. The positional slots map in order to add, edit, delete and run results. Majestic therefore lands on the delete result, Moz on edit, Ahrefs on add and PageSpeed on run. That looks odd when read per provider, but it probably keeps each provider on the same underlying field it used before, and the cache's behaviour matters more to me here than how the names pair with providers. The keyed maps become getResultByName, getResultByLabel and getResultByType with matching put methods.

I could leave the positional store alone and only wrap it. But the scheduler already builds its own instance, and the validators return the same result type, so a shallow wrapper would leave two vocabularies in use. Renaming at the source keeps one set of names. That means AbstractScheduler2's batch field, its Result constructions and the isTrue check in deleteTasks all move over. So do DiskSpaceGuard's memory check and AiConfigValidator's chain of checks, where the stream filter becomes BooleanWithReason::isFalse and the fallback becomes BooleanWithReason.SUCCESS. ApiAccountValidator becomes AccountValidator, and fetchGa4Data becomes validateGa4 because it returns a verdict, not data. fetchSearchConsoleData keeps its name. On the API side, ApiRequest becomes ApiProvider, and the checker hands itself over through setRunState. That name is less obvious for a visitor entry point, so I should check that it really dispatches to the matching visit method.

The caching behaviour stays put. Each visitor still reads first, computes with orElseGet only on a miss, and writes back. Per-account caching for GA4 and Search Console still keys on the account user name, so two tasks on different accounts are still validated separately. AI providers are still keyed by the provider itself. Nothing in the reuse logic should shift.

One change does affect output: addError now passes api.getHelpUrl() into the message where it used to pass getName(). The template "scheduling.invalid_tasks.unable_to_connect_api" needs a look, because the first placeholder will now hold a help link instead of a display name. I also need to check that ApiProvider offers getHelpUrl for every provider, including the AI types reached through provider.getType().

A test should pin down several things. First, a second validate call with the same TaskResultCache does not call the validator again for Majestic, Moz, Ahrefs and PageSpeed. Second, GA4 results are reused per user name but not across names. Third, a false result yields exactly one error entry whose text uses the reason. Fourth, APIs with isUseApi() off produce no error and leave the cache untouched. Finally, for AiConfigValidator, the first failing target's result is returned and SUCCESS is returned when none fail.